The database wrapper class keeps its underlying SQLiteDatabase in a static field that has the same name as the class itself, FlyKillerDB. That makes every query, insert and truncate call read as a call on the class, which confuses readers. Elsewhere the code has similar naming noise: a history screen holds the wrapper in a field named after an unrelated "Pemeter" database, and two activities misspell their tick counter as "Cunt". These names should be cleaned up so the code says what it means. No behaviour should change.

In the wrapper, the private static SQLiteDatabase field is called FlyKillerDB. That is also the class name, and the static singleton next to it is mFlyKillerDB. The constructor fills the field from DatabaseHelper.getWritableDatabase(). Then SQLExecuter, insert, SQLrawQuery and truncate all call execSQL, insert, rawQuery and delete on it. Java resolves the simple name to the field and not the type, so this works. But a line like FlyKillerDB.execSQL reads as a static method on the wrapper, and it would stop reading correctly if the class ever gained such a method. I'm renaming the field to mDatabase to match the m-prefix already used by mFlyKillerDB.

The rename is purely lexical. The field stays private and static, so no code outside the class can refer to it, and every use in the constructor and the four methods has to move over together. Error handling does not change: SQLExecuter still logs and returns IntRetErr, insert still treats a rowID of zero or less as failure, SQLrawQuery still returns null on SQLException, and truncate still deletes all rows without resetting AUTOINCREMENT. I'm leaving those contracts alone here.

In the same pass, HistoryActivity's mPemeterDB becomes mFlyKillerDB. This has to cover its getInstance assignment, the truncate call in the delete dialog, and the SQLrawQuery for the ranking list. IntCunt becomes IntCount in TermOfUseActivity and DeveloperInfoActivity, at the reset, the increment and the greater-than-2 check alike. No test needs new assertions. A build that compiles cleanly, plus the existing history insert, list and clear flows still passing, should confirm the rename is complete.